In Gomoku against the computer, a tap that lands after my X is drawn but before the computer has played places a mark for the computer's side. The computer's turn should belong to the computer alone, and Friend mode should still let both players tap.

GomokuScreen.onCellSelected checks only awaitingInput before calling placeMark with currentMark. Once the human's mark finishes drawing, onResult(1) probably sets awaitingInput back to true and flips currentMark to the AI's mark, and the AI plays on a later frame. A tap inside that gap places the AI's mark for it. The fix is to add a condition to the guard: place the mark only in Friend mode or when currentMark is not aiPlayer.mark. I prefer this to clearing awaitingInput on the AI's turn, because the AI's own move path may depend on that flag, and I have not checked it. TicTacToeView has the same gap and gets the same guard.

The test goes in GomokuTest. It builds a TicTacToe activity, sets the mode to Gomoku and playMark to 0, and taps cell 112. It then calls onResult(1) and taps cell 113. Afterwards cell 113 must still be blank and awaitingInput must still be true, so the AI's turn is left intact.